The event handler methods in the lead listener have names that are misspelled or meaningless. Examples are onDmage, onPlayerDeath2, onPrisonguard, onPrisonguard2 and onPlayerInteract2. Anyone reading the class has to open each method body to find out which case it handles, such as a prisoner quitting versus a guard quitting. Rename these handlers so the spelling is correct and each name says what the handler reacts to. The plugin's runtime behaviour should not change at all.

This class registers several @EventHandler methods. Their names are poor. Two overloads are both called onDmage, one taking EntityDamageEvent (stops fall damage) and one taking EntityDamageByEntityEvent (stops a guard hurting their chained prisoner). The EntityDeathEvent handler for a prisoner dying is onPlayerDeath2. The two PlayerQuitEvent handlers, one for the prisoner and one for the guard, are onPrisonguard and onPrisonguard2. The blaze-rod rope-cutting handler is onPlayerInteract2. The comments above each method already say what it does, so I can take the names from those: onDamage for both overloads, onPrisonerDeath, onPrisonerQuit, onGuardQuit and onPlayerInteract.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. Renaming should therefore not change dispatch. The priority=EventPriority.NORMAL on the interact handler stays as it is. Keeping both onDamage methods as overloads is fine, because their parameter types differ.

The suffixes 2 were probably there to avoid clashes in the same class. I still need to check that no other method in this class is already called onPlayerInteract or onDamage with the same parameter type, or the class won't compile. These are public methods, so I also need to check that nothing else in the project calls them by name, although listener methods are rarely called directly. Nothing inside the method bodies changes.

A test, if one exists, should confirm two things. First, the plugin still compiles. Second, each handler still fires for its event: no fall damage, a guard cannot hurt their prisoner, prisoner and guard quit handling still runs, and the blaze rod still cuts the rope.